When a number search in the search screen is refused by the server, the user sees only a generic "Data Not Found" toast, and the server's stated reason is lost. Refused searches should show the server's message so the user knows why nothing came back.

Today `onResponse` clears `transctionListArrayList`, parses the JSON, logs "Status" and "Message", and fills the list from the "Data" array. If the list is empty afterwards, it always toasts "Data Not Found". The logging shows the response carries a Status and a Message, but the Message never reaches the user. A refusal (Status not "True") and a real empty result therefore look the same. I'll keep a local message that defaults to "Data Not Found" and replace it with the server's "Message" only when Status isn't "True". The toast still appears only when the list is empty.

The message has to be read before `getJSONArray("Data")`. A refused response may have no "Data" array, which throws into the catch, and the reason would be lost if it were read after. Malformed JSON still falls back to the default text. The comparison is exact, so "true" in lowercase would count as a refusal; I'll probably confirm the casing the server uses. Tests should cover three cases: a refused response shows the server's message, a successful empty response shows "Data Not Found", and a refusal with no "Data" array still shows the reason.